Saving an encrypted backup to a chosen document does nothing useful today. The export job throws an "unsupported" error instead of writing the file. Users need the backup written to the picked document with the password they typed, so the export actually produces a usable backup.

Right now EncryptedExportTask's invokeSuspend just throws UnsupportedOperationException. DispatchTask case 2 launches this task in BackupViewModel's scope after the user picks a document and types a password, so every encrypted export ends in a crash. The real export logic already lives in AppActionContinuation kind 6, which handles the busy flag, the write and the event log. The task just has to hand off to it. I'll build an AppActionContinuation with the viewModel, uri and password, pass this task's getCompletion() as the continuation, and return that continuation's invokeSuspend(result). Passing the task's completion means a suspension inside the continuation resumes the caller properly. Copying the export steps into this class would duplicate them.

The class comment also needs to stop saying the body is missing. A test should start an export and check three things: the busy flag is toggled, the file is written to the given Uri, and an event is logged. It should also check that the call no longer throws.